The pause screen, like several other screens, checks input and positions text using bare integers. It compares the game action against 8 and anchors the outlined text with 1 | 0x10. The comments have to explain what these numbers mean, and a reader has to know MIDP's constant values by heart to check them. I want the pause screen to say plainly that FIRE resumes the game and that the outlined text is centred horizontally and anchored at its top edge, so it reads the same as the other screens being tidied. Behaviour must not change.

At present postCommand saves the key and action, then switches on lastAction. Only case 8 does anything: it sets running to false, clears Menu.paused and MenuScreen2.exitRequested, and, going by the comment, plays a sound when Game.paused is set. drawOutlinedText draws the string four times, shifted one pixel each way in the outline colour, and then once in the fill colour. Every one of those calls passes 1 | 0x10, and a comment explains that this means HCENTER | TOP. The class doc and the method doc also speak of "action 8".

MIDP defines Canvas.FIRE as 8, Graphics.HCENTER as 1 and Graphics.TOP as 16. So I can put the named constants in place of the literals and the compiled behaviour stays the same. Because these are compile-time constants, case Canvas.FIRE is still a valid switch label. This needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. Once the constants carry their own meaning, the anchor comment only needs to say what the five draws do, and the docs can say FIRE in place of "action 8". I am keeping the literal-free style consistent with Menu, OptionDialog and OptionsPanelScreen, which get the same treatment for UP, LEFT, RIGHT, DOWN, FIRE and TOP | LEFT. That way readers see one set of names across the project.

Nothing else in this class needs to change. The sound choice, the flag clearing and the drawing offsets stay as they are. A test should check that FIRE still stops the loop and clears both menu flags, and that other actions leave running true. It should also check that outlined text still renders centred horizontally and anchored at its top, at the given x and y.